The lazy model factories, MerchantServiceFactory among them, are built on the opaque types b.c.b.k and b.c.a.a_2, and presenters build their lazy delegates from b.c_2 and b.d_2. These names say nothing about their role and make the code hard to read. They should use the standard Kotlin runtime lambda and lazy types, so the code is readable and works with ordinary Kotlin tooling.

MerchantServiceFactory is a zero-argument factory. The lazy holder in InvitationJoinPresenter calls it, and each call creates a new MerchantHttpService. Today it extends k and implements a_2. Judging by their use, these are probably the Kotlin lambda base class and the no-argument function interface. Other presenters seem to confirm this, since they hand the same factories to b.d_2.a to get a b.c_2 delegate. I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 instead. That keeps the shape the lazy delegate expects, and the factory body stays as it is.

I shouldn't change only this class. The sibling factories and providers share the same pattern, and so do presenters like ActivityIncomeDetailPresenter, which need kotlin.Lazy, LazyKt.lazy and Intrinsics in place of the b.* types. Typed factories keep their type argument on Function0. Any call sites I'm not touching still need a check. A test should confirm that the presenter's lazy delegate accepts the factory and returns a MerchantHttpService when first accessed.